The robot control panel has tests for start, pause, go home, suction and the centre key, but nothing covers what happens when a direction key is still held as the page closes. A left/right/forward key that keeps sending its direction after the screen is gone would leave the robot moving with no way to stop it from that page. I want a test that holds a direction, confirms it goes out, closes the page before the key is released, and then checks that no further direction commands reach the device.

The existing tests in RobovacControllerActivityTest open the controller the same way the device list does. They go through CommonDeviceSwitchClass.entryToDetailDeviceMainControl with a RobovacT2118, start the activity from the next started intent, and read the data points back from the DeviceBean. Data point "3" carries the direction: holding left writes "left" there. What is not pinned down is the lifecycle edge. If a direction is held while the page closes, the panel never sees the release. Any repeating or pending send tied to that hold could keep going out after the activity is destroyed. This change touches only the test, so the test has to describe the behaviour the controller should have, not change it.

To close the page mid-hold I need control over the lifecycle, so I keep the ActivityController from Robolectric.buildActivity instead of only taking get(). After the hold, I call finish() and then pause().stop().destroy(). Pressing a direction by real touch events on RoundControlPanel would mean working out where the left arc sits in the drawn view, which is fragile. The centre-tap tests could compute a centre point, but a side sector is harder. So I read the panel's private "listener" field by reflection, cast it to RoundControlPanel.OnControlPanelListener, and call onLeftTouchStart() directly. This is the same path a real press takes into the activity. The cost is that it ties the test to a field name, which I accept for a narrowly aimed check. That brings in imports for RoundControlPanel, ActivityController, Field and Duration.

The key assertion works like this. After destroy, I overwrite data point "3" in the bean with "no". Then I let the main looper run for two seconds of simulated time with idleFor(Duration.ofSeconds(2)). If anything still sends the held direction, "3" would turn back to "left". Checking that it is still "no" shows that nothing went out after closing. Before closing, I also assert "3" equals "left" after an idle. That confirms the hold really reached the device, so the later check is not trivially true.

A few edge cases remain. The binding comes from DataBindingUtil.getBinding on the first child of android.R.id.content, as in the other tests, which needs the AppBindings registration for robovac_activity_controller. Two seconds is an arbitrary window. It probably covers a repeat interval if one exists, but I should check what interval the controller actually uses. If this test fails, the fix probably belongs in the activity's teardown, but that would be a separate change.